The Boolean last parameter on the TiposIngresoDao query methods has a different name almost everywhere: postRecuperationHandler, parametersComplete, prePostRecuperationHandler. None of these say what the flag does. The sibling DAOs have the same problem. I want the parameter to carry one accurate name across all these DAO interfaces, so readers and implementers know it means prefix versus contains matching.

In TiposIngresoDao, findAllLike, findAllLikeCount, reorderSelection, search and getMultiple all take a trailing Boolean. Its name is one of postRecuperationHandler, parametersComplete or prePostRecuperationHandler. The other DAO interfaces use still more names for what is probably the same flag: givePages and giveRows in ProcesosDao, and countRows in TarifasDao, TerminalesDao and TareasTramiteDao. The TerminalesDao and TareasTramiteDao Javadoc even says countRows decides whether a count goes with the query. That conflicts with what the flag is used for, which is choosing prefix over contains matching. The javadoc on findAllLike here deliberately assigns the flag no meaning, so the name is the only hint a reader gets, and right now it misleads.

I'll rename the parameter to startsWith on every method in this interface and in the sibling DAOs, and fix the countRows comments in TerminalesDao and TareasTramiteDao to say it picks prefix rather than contains matching. Parameter names in Java are not part of the signature, so callers and implementations still compile. Even so, the implementing classes and services probably use the old names and should be renamed to match; those still need a look. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing suite passing.